The feedback screen has no way to reach the user's past submissions. Its navigation bar should open the feedback record list, so users can see what they have already sent and the status of their earlier reports instead of having no view of them.

In c_2, openPrivacyPage switches on mode, and every mode currently falls into a default that does nothing. The feedback screen probably wires its CommonNavigateBar's right-side action to a c_2 holding its own mode. That tap reaches openPrivacyPage and is silently dropped, so the record list, FeedbackRecordActivity, is never opened from that screen. I will add a mode 25 branch. It casts owner to FeedbackActivity and starts FeedbackRecordActivity with a plain Intent. The list then loads its pages on its own through ActivityObserver mode 7 and the scroll listener.

I am keeping this inside c_2's mode switch rather than adding a new listener class, because this class already carries per-screen navigation callbacks. FeedbackActivity still needs to construct c_2 with mode 25 and register it on its navigate bar. I need to check that 25 is not already used elsewhere in this class. A test should tap the bar action on the feedback screen and assert that FeedbackRecordActivity is launched. It should also check that other modes still do nothing.